The upscale dialog's out-of-credits flow still reaches the products tracker by calling a getter on the analytics hub. Other creator-tool screens are moving to one consistent way of reaching tracking through the hub. The upscale flow should follow the same convention so analytics access is uniform and the older accessor can eventually be retired. Behaviour must not change: the same out-of-credits events fire for the same task types, upgrade clicks are tracked, and "got it" clicks are tracked only for free-plan users.

In the upscale function, when the user is out of credits, a `when` on the task type records an out-of-credits event with the upscale button element and a page that matches the task. TEXT2VIDEO maps to the text-to-video page, HEADTAILIMG2VIDEO and IMG2VIDEO map to image-to-video, CHARACTER2VIDEO maps to the character page, and every other type records nothing. The dialog then records an upgrade click before opening the upgrade screen. The "got it" click is recorded only when the session's plan is FREE. Each of these calls goes through `AnalyticsHub.getProductsTracks()`. The other creator-tool collectors are being switched to the `AnalyticsHub.productsTracks` property style, so this file is now the odd one out.

The fix is mechanical. I replace every `getProductsTracks()` call here with the `productsTracks` property and leave the method names and arguments as they are: `trackOutOfCredits`, `trackUpgradeClick`, `trackGotItClick`. I could introduce a helper in this file that maps task type to refer page, but that would be a logic change inside what should be a pure accessor swap. I leave the `when` as it is, including the `else` branch that skips tracking and the existing enum spellings. The plan check, the navigation to upgrade, and the dialog text all stay as they are.

I still need to confirm that `AnalyticsHub` exposes `productsTracks` as a property that returns the same tracker the getter returns. If it returns a different instance, events could be split across trackers. The import of `AnalyticsHub` in this file probably already works, but that needs a compile check. A test should assert that each listed task type sends `trackOutOfCredits` with `BTN_UPSCALE` and the correct page, that other task types send nothing, and that `trackGotItClick` fires only for FREE users.